The DIY theme code uses misleading names. In the detail screen, `themeId` actually holds the preview image's cache file path. In the generate flow, `themeId` and `themeDir` are swapped between an identifier and a directory. I want names and comments that match what each value holds, with no change in behaviour.

In `DiyThemeDetailActivity`, the field `themeId` is set by `DetailLoadTask` to a full path on external storage ending in `diytheme_preview_<id>.jpg`. `PreviewCacheRunnable` downloads the first preview URL to that path, and `onDestroy` passes it to `CallbackRegistry.unregister`. So it is a cache path, not an id. I'll rename it `previewCachePath` and reword the comments in `PreviewCacheRunnable` and `onDestroy`. The registry stays keyed by that same value, so the unregister call keeps its current key.

On the generator side, the problem runs the other way. `DiyThemePreviewTask` and `DiyThemeThumbnailTask` store a directory (the thumbnail task appends file names to it directly) in fields called `themeId`. Meanwhile the activity's `themeDir` is really an identifier: it is joined as `DIY_THEME_DIR + x + ".apt"` and sent as the "diyThemeId" extra. The names should be swapped to match. `DiyThemePreviewTask`'s `resource` also becomes `generator`. I still need to rename the activity field itself, which probably lives in `DiyThemeActivity`, and update every reader: the generate click listener, the save result task and the preview click listener. Since this is a pure rename, a compile plus a check that the package path, the preview cache path and the unregister key are unchanged is enough.